The UiController accessor for the GPS status icons is named getMenuController, and its backing field is named menuController. Both actually hold a GpsStatusIcons object. The misleading name confuses every caller that wants location fixes or status icons. The accessor and field should carry a name that matches the type they return.

In CoordinatesEdit.bind, both locator and locationSource come from owner.getMenuController(). What comes back is the GpsStatusIcons instance that UiController builds in its engine-binding code. A reader has to look up the return type to learn that this is the location tracker and not a menu. The same misleading call appears in LocationScreen, SatellitesFragment, CoordinatesWidget, SunPage and LocationTrackerTest. UiController uses the name in several places: it nulls, releases, suspends and refreshes menuController, and it also names it in a Javadoc comment.

I am doing a straight rename to getGpsStatusIcons and gpsStatusIcons rather than adding an alias. Keeping the old getter would leave the confusion in place. The behaviour must not change. The null checks in the suspend and resume paths stay exactly as they are, and so does the release order next to mode and navigator. Every caller has to move in the same change, or the build breaks. A search for any remaining getMenuController reference is still needed. LocationTrackerTest should keep passing with only the call site updated.